The extraction service code still imports ValueTypeDto, QuadrantTree and Region from the old com.telrinex.dcma.sdk.textanalyzer packages. Those shared types now live under com.telrinex.dcma.text_analyzer. Until the imports point there, the module will probably not compile against the rest of the code, which has already moved.

This file in the extract service package imports ValueTypeDto from sdk.textanalyzer.businessdata.dto, and QuadrantTree and Region from sdk.textanalyzer.layout. Other code in the project, such as the anchors service, the text service implementation and the new model and util classes, already uses com.telrinex.dcma.text_analyzer for these. Keeping two package roots for the same types would leave this file out of step, and probably unable to compile once the old copies are gone. The fix is to repoint just those three imports. I won't add adapters or keep the old paths alive, since the rest of the code has clearly settled on the new root.

MLException stays under sdk.textanalyzer.exception. None of the other files I'm touching move it, so I leave it alone. I also need to check whether any remaining references elsewhere in this package still use the old layout or businessdata paths. No behaviour changes here, so a clean build of the module is the main check. Any existing extraction tests should keep passing as they are.